The vehicle dialog's builder has casts that do nothing. It wraps view lookups in ImageView and TextView casts only to attach click listeners. It also casts screen dimensions to int when they are already int. The IDE flags these as redundant, and they make the sizing math look as if a narrowing step is happening. I want the dialog code tidy and warning-free, with unchanged behaviour.

In the builder, the delete icon (mImDelete) is cast to ImageView and the submit text (mTvSubmit) is cast to TextView just before setOnClickListener is called. That method is declared on View, so neither cast is needed. The content box is sized as (int) BaseActivity.heightPixels * 302 / 1334, and the same pattern is used for width with 512 / 750. The cast binds only to heightPixels, not to the whole expression. The existing comment already describes the arithmetic as int, which makes the cast a no-op. I still need to confirm that heightPixels and widthPixels are declared int. If either were floating point, dropping the cast would stop the assignment from compiling, so the compiler catches that case. Overflow is not a concern at the resolutions described, since the product is far below the int limit.

Dropping the casts is simpler than rewriting the lookups into typed local variables. The result is identical: same listeners on the same views, same truncated sizes. The sibling dialogs and the stroke popup window carry the same redundant casts, so I clean them up alongside this one. A test should check that the content box still measures 434 by 737 px on a 1080 by 1920 screen, and that both views still trigger their listeners.